Several Robolectric test classes each keep their own private copy of the helper that steps the main looper, and the copies have drifted. Some pause 20 ms of real time per step, others 25 ms, and some declare InterruptedException. I want one shared clock so every test advances time the same way.

Today VpnJobsTest has its own settle(int steps). It idles the main looper for 100 ms per step, sleeps 20 ms of real time, and throws InterruptedException. AppStart, MaterialJobsTest, MainJobsTest and FavoritesJobsTest each carry a near-identical copy, and the sleep is 20 ms in some and 25 ms in others. At least one other test borrows MainJobsTest.settle through a static import. So how long background threads and the server get to post back depends on which class a test sits in. That makes timing-sensitive flakes hard to reason about. I could keep borrowing the MainJobsTest copy everywhere, but that couples unrelated tests. I'd rather have one small final utility class in com.Blingwallpaper.hd that everyone statically imports.

It uses 25 ms and converts InterruptedException to IllegalStateException, so callers no longer need a throws clause. In this file I'll drop the local method and add the static import. Callers like until() and helpers that still declare InterruptedException can probably keep that clause for their own sleeps. I'll check whether the Looper, Duration and shadowOf imports are still used here. The existing VpnJobsTest tests should pass unchanged with the slightly longer pause.